The home screen's interactor no longer matches the contract it implements. The home interface now declares its calls as standard RxJava Observable and Completable types, and the recommend list as BaseResponse2. The interactor still returns the project's own RxSingle and RxCompletable wrappers and relies on a separate adapter to turn the section post into a completable. As a result, the home module does not build against the updated interface and repository. The interactor's calls should return the same reactive types the interface declares, with the same behaviour as today: each call forwards to the repository, and posting a section completes without a value.

Right now HomeInteractor returns rx.RxSingle for getUpgradeInfo, loadRecommend, loadHomeConfig, loadDetail and getHomeLive. It returns rx.RxCompletable for getLoginState, loadUserInfo, getCacheInfo and loadSection. Each method other than loadDetail and loadSection is a thin pass-through to getRepository(), with getDeviceId() supplied where needed. Four methods null-check the result with Intrinsics.checkNotNullExpressionValue. loadRecommend, by its own comment, skips that check. loadDetail and loadSection are the only methods that do more: loadDetail chains flatMap with DetailMapper, and loadSection posts a GuideTaskCache to a fixed external file path built by CachePaths.INSTANCE.appendToExternalFile, and wraps the resulting single in rxsingle.ObservableAdapter so it can be returned as a completable with its value dropped.

The problem is the contract. The HomeInterface declarations now use io.reactivex Observable and Completable, and loadRecommend is declared with BaseResponse2, so the @Override methods here no longer match. The repository calls these methods forward to probably return the io.reactivex types as well. That still needs a look across the repository, but the interactor cannot keep its current local variable types if they do.

The straightforward fix is to change every return type and local variable to the matching RxJava type: Observable where RxSingle was, Completable where RxCompletable was. I also drop the rx and rxsingle imports. The null checks and their message strings stay exactly as they are, and so does the missing check in loadRecommend. I am not changing behaviour in this pass.

For loadSection I could keep an adapter class and point it at Observable. That would mean keeping a project-specific wrapper alive only to do what RxJava already provides. Calling ignoreElements() on the Observable gives a Completable that discards emitted items and passes the terminal event through, which is what the existing comment says the adapter did. That lets the rxsingle import go entirely. The variable stays a raw Observable, as the raw RxSingle was, so I don't introduce a guessed element type for postSection. The Objects.requireNonNull guard stays, and so does the file-path constant, which I leave untouched.

Edge cases around ignoreElements are worth thinking through. The completable completes only when the source completes, so if postSection's Observable emits and never terminates, loadSection would hang. For a one-shot network call it should emit once and complete, but that is worth confirming in the repository. Errors from postSection must still reach the subscriber as a Completable error. loadDetail chains flatMap with DetailMapper, so DetailMapper has to be an io.reactivex function returning an Observable. That probably changes alongside this, but I need to check it, along with any presenter code that subscribes to these results expecting single-style callbacks.

A test should pin down several things. Each pass-through method returns exactly what the repository stub returns for the device id. loadRecommend passes page and size through unchanged. loadSection completes once postSection's Observable emits a value and completes, completes without exposing that value, and propagates an error from postSection. loadDetail should emit whatever DetailMapper produces for the given page and size.